When the tab pager on the points-of-sale info screen gets a new adapter, it can show stale fragments from the previous adapter instead of the newly created ones. Each new adapter should show its own fresh fragments so the tabs and search reflect current data.

Right now the inner ViewPagerAdapter extends FragmentPagerAdapter and doesn't override getItemId, so item ids are just the positions. FragmentPagerAdapter probably builds fragment tags from the view id and the item id and reuses any fragment already in the FragmentManager under that tag. When the activity builds a new adapter, position 0 of the new one maps to the same tag as position 0 of the old one. The pager then reattaches the old fragment, and the new instances in mFragmentList are never used. That also means currentFragment can point at a fragment that isn't on screen, so search queries go to the wrong place.

The fix is to give each adapter a generation number. I'll keep a counter on the activity, adapterGeneration, and have each adapter take ++adapterGeneration when it is created. getItemId then returns generation shifted left by 32 plus the position, so ids never repeat across adapters while positions stay distinct within one adapter. I'm choosing this over removing fragments from the manager by hand because it is local. Old fragments may still linger in the manager. A test should recreate the adapter and check that the shown fragment is the new instance.